When a power-up reward timer is advanced by exactly its remaining time, the countdown lands on 0 but does not expire. The message stays up and the box keeps its mode. Both reward timers should end as soon as their time reaches zero, and the message box should then drop to the other side's mode, or to 0.

Right now Walker decrements Camera2.rewardA and rewardB by elapsed and only expires a side when the result is strictly below 0. If the subtraction lands exactly on 0, the expiry block is skipped. The counter then sits at 0, and because the outer check is `!= 0`, that side is never looked at again. So the message text is never cleared, and the mode is never reset from 2 or 3. The cross-checks do not go wrong: the other side sees the stale 0 counter as "not running", as it should. The fix is to expire on `<= 0` in both places. That keeps the clamp to 0, the text clear and the fallback mode of 3 or 2 unchanged.

The test should set rewardA to 100 and rewardB to 200. After advancing 100, mode should be 3, since B is still running. After another 100, mode should be 0. This pins the exact-boundary case deterministically instead of waiting on a real-time run-out.